The churn survey view model still points at the old subscriptions package for PurchaseHistoryRepository and calls APIs that no longer match, so it fails to compile after the subscription code moved. It needs to work against the relocated repository and current base view model so the churn survey keeps recording that it was shown.

Right now ChurnSurveyViewModel imports PurchaseHistoryRepository from com.quadaro.meisterkit.subscriptions. It dispatches ChurnSurveyAction.Dismiss and ChurnSurveyAction.StartSurvey through sendEvent, then calls setChurnSurveyShown(true). The repository now lives in app.subscription2 and probably exposes the flag setter as setChurnSurveyDisplayed. BaseViewModel probably offers emitEvent in place of sendEvent. So this file needs the import and two call names brought in line. I keep the order the doc comment describes, where the event goes out first and the flag is set afterwards, and I keep passing true in both handlers.

I'm not adding a typealias or a shim in the old package. That would just hide the move, and the other call sites are being moved as well. I still need to check that the DI wiring builds the new repository type for this constructor. A test should check two things for each click handler: the right action is emitted, and setChurnSurveyDisplayed(true) is called once after it.